The point/vector conversion helper that path records rely on sits in the wrong package, and it has ambiguous overloaded `convert` methods. BezierKnotRecord2 needs to use the consolidated converter in its new location. The `PointsF` getter and setter must keep converting between `Point2` vectors and `PointF2` points exactly as they do today.

Right now BezierKnotRecord2 imports PointConverter from the imaging conversion package. `getPointsF` turns the stored Point2 array into PointF2 through an overloaded `convert`, and `setPointsF` converts back the same way into `this.points`. The converter is moving into the drawing7 package. There, the overloads are replaced by explicitly named methods: `toPointsFromVectors` for Point2 to PointF2, and `toVectorsFromPoints` for the reverse. Overloads that differ only by array parameter type are easy to misread, and explicit names make the direction obvious at each call site.

I could keep a deprecated forwarding class in the old package. But that leaves two converters to maintain, so I'll update the callers directly. Other path records and imaging code probably call the old `convert` too and need the same update. I should check the new methods' null handling against the old behaviour. A test should round-trip a knot's points through `setPointsF` and `getPointsF` and confirm the coordinates are unchanged, including null and empty arrays.